The flexbox layout manager implements a layout-manager interface whose name, `d_2`, and method, `c()`, say nothing about what they are for. The manager should implement the adapter's proper layout-manager interface and expose its span count under a readable name, so adapter code can rely on it and readers can follow it.

Right now FlexibleFlexboxLayoutManager extends FlexboxLayoutManager and implements an interface imported as m9.d_2. Its only override in view is c(), which returns 1. From context that is the span count: a flexbox layout has no fixed grid of columns, so reporting one span is the sensible answer. The opaque names hide that meaning. I am switching the class to implement eu.davidea.flexibleadapter.common.IFlexibleLayoutManager and renaming c() to getSpanCount(), which makes the contract readable.

The method still returns 1, and the constructor with its c_2.l context check stays as it is. Renaming just this class is not enough. Every caller that invokes c() through d_2 has to move to getSpanCount(). Any other class implementing d_2 must move to the new interface in the same pass, or the build will break. The new interface probably declares more methods than the override here covers, and each of them has to be checked against what FlexboxLayoutManager already supplies. A test should pin down that the manager is an IFlexibleLayoutManager and that getSpanCount() returns 1.